This signature cache reaches the Koin container through a helper with an unclear name, `x1.Q0()`, and through unnamed member accesses (`.b.b(...)`) to fetch `DatabaseService`. Nobody can tell from reading it which container is used or how dependencies are resolved, and it ties the class to internal plumbing. I want it to use the standard, documented Koin Java entry points while keeping the cache's lookup and save behaviour exactly as it is. The same cleanup is happening in other classes.

Today `getKoin()` returns `x1.Q0()`. The lookup path calls `getKoin().b.b(Reflection.getOrCreateKotlinClass(DatabaseService.class), null, null)`. The save loop skips `getKoin()` and calls `x1.Q0().b.b(...)` directly for every signature. Both paths end up at the same container and resolve `DatabaseService` by its Kotlin class with no qualifier and no parameters. Nothing in the cache logic needs to change. The problem is only that these names say nothing about what they do.

I'll have `getKoin()` return `KoinJavaComponent.getKoin()` and replace `.b.b(...)` with `Koin.get(clazz, null, null)`, passing the same class and the same nulls. I'll also switch the save loop to `KoinJavaComponent.getKoin()` directly instead of routing it through `getKoin()`. That keeps the two paths shaped as they are now and matches how the other migrated files, such as the draft encryptor and the ticket sync handler, write it. The `x1` import goes away. The Koin and `KoinComponent` imports this class relies on probably need a look, because in other files they are being moved to the `org.koin.core` package.

Behaviour has to stay exactly the same, including the parts the comments describe. A miss goes to the database, and only a non-null result is put into `signatureByUserId`, so a null result is not cached. On save, each signature is written to the database before it goes into the map, one at a time. A test should check these three things:
- a miss that returns a signature is served from the map on the next call;
- a null result is not stored in the map;
- saving an array calls `insertOrReplaceFrescoSignatures` once per signature and fills the map keyed by `getUserId()`.